The data binding implementation for the cashback rules screen overrides its base class methods under short, unclear single-letter names such as u, K, m, s and z, and calls helpers named L, j and D. Nobody reading it can tell that one method sets the view model, another runs the bindings, and another reacts to a LiveData change. I want these overrides and calls to use the standard data binding method names, matching the sibling binding classes, so the code can be read and maintained. Behaviour must not change.

Right now the constructor calls u(). That sets dirtyFlags to 0x4 and calls D() to ask for a rebind, so the first pass applies the list. K() accepts only variable id 2. It stores the CashbackRulesViewModel, sets bit 0x2, then calls j(2) and D(). m() copies the flags and calls L(0, levelsLiveData) even when the model is null, so slot 0 follows the current items. s() reports whether any flag is set, and z() returns false for every slot except 0. All of this is ordinary binding lifecycle work, but the names hide which framework method each one is.

These are @Override methods, so I can't rename them in this class alone. The base class has to expose the standard names: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, plus updateLiveDataRegistration, notifyPropertyChanged and requestRebind. Every other generated binding has to move to those names at the same time. That includes the account settings, dynamic feature loading and layout row bindings, and probably more. Keeping the old names as thin aliases next to the new ones would only give two names for each method and a risk of overriding the wrong one, so I'm doing a clean rename. Some comments in sibling classes still mention m() and z(), and those need a look.

This is a pure rename, so the flag values 0x2 and 0x4, the null registration for slot 0, the id-2 check and the slot-0 check all stay exactly as they are. A test should pin that down. After construction, hasPendingBindings should be true. setVariable(2, model) should return true and any other id false. executeBindings should clear the pending state. onFieldChange with any slot other than 0 should return false.